The activity-result handlers in several fragments come from a shared adapter class picked by a bare integer. EvveRiaSettingsFragment uses kind 7 for its Bluetooth-enable result, and a reader has to trace that number to learn what the handler does. Each fragment should have a handler whose name says what it handles, so the result behaviour can be read and changed safely.

Today EvveRiaSettingsFragment registers its launcher in the constructor with new CallbackAdapter(this, 7). The constructor placement has to stay, because result launchers must be registered before the fragment is created. The integer selects which branch of a shared callback runs. For this fragment that branch clears bluetoothShowed once the Bluetooth-enable prompt returns, which the checkNotNull message also hints at with "toothShowed = false". The problem is readability and coupling: one class dispatches on numbers for many unrelated fragments.

I am swapping in a dedicated EvveRiaBluetoothResultCallback that takes the fragment directly and sets bluetoothShowed to false whatever the result code is. I am not adding a new kind number to the shared adapter. InrAddResultFragment, TabHomeFragment and DorbeToFragment get the same treatment, so the import changes with the constructor argument. Behaviour has to stay identical. A test should check that after any result, whether OK or cancelled, bluetoothShowed reads false. Whether CallbackAdapter's kind 7 branch still has other callers needs a look before that branch is pruned.